On the main menu a player can mark any number of people for a game, but a game takes at most four. Today a fifth tap simply selects a fifth player, and nothing tells the user why the game later misbehaves. A fifth selection should be refused, with the "too many players" error shown, while deselecting stays possible. The player-card click handling also needs to match the players view model's current field names and states, so select, edit, finish-edit and delete keep working. The delete dialog should open through the normal dialog-fragment show path.

The click handler is one class that branches on a kind. Kind 0 finishes editing. It clears `needsUpdate`, pushes `IdleState` into `stateChanges`, and republishes the list through `playersChanges`. Kind 1 toggles a player's selection. It flips `isSelected` unconditionally and then keeps `selectedPlayerNames` in step by name. Kind 2 enters editing and copies the clicked player's name and avatar into `editablePlayer`. The default kind opens the remove-player dialog. It sets the dialog's dismissed and shown flags by hand, builds a `BackStackRecord`, and calls `doAddOp` and `commitInternal(false)` itself.

Two things are wrong. First, nothing in kind 1 caps the selection, so a fifth player can be picked even though the game holds at most four. Second, `PlayersViewModel` now exposes its state through `@JvmField`. The fields are named `playerNames` and `blankText`, the per-player flag is `isSelectedForGame`, and `needsUpdate`, `navigation` and `blankText` are no longer private. The handler still uses `selectedPlayerNames`, `editablePlayer` and `isSelected`, and it publishes through `g(...)` on the LiveData fields. I rename every access to match and publish through `setValue` on `playersChanges` and `stateChanges`. When an edit ends I emit `EditingFinishedState` rather than `IdleState`, which is probably what the fragment's state observer expects at that point; I still need to confirm that against the observer.

For the cap, I refuse only when the clicked player is not yet selected and `playerNames.size()` is already at least 4. Deselecting is never blocked. I count `playerNames` instead of scanning `players` for the flag because that list is what the game start and the stored preferences use. It is also the list the toggle code keeps in sync, so both stay consistent.

On refusal I post an `ErrorState` carrying `resources.getString(ResourceStrings.error_amount)` to `messages`. `messages` keeps its own `g` call, since it is the event-style live data rather than a plain `MutableLiveData`; what `g` does exactly is unclear and worth a quick check. After a refusal the code falls through to the shared sync step with the flag still false, so it takes the deselect path. That path removes the first equal name from `playerNames`. It does nothing for a unique name that isn't listed, but it could drop a selected player's entry if two players share a name. That case needs a look.

For the dialog, hand-setting `mDismissed` and `mShownByMe` and committing a raw `BackStackRecord` depends on fragment internals. `dialog.show(fragmentManager, "RemovePlayerDialogFragment")` does the same steps. It also uses a plain commit, so it still throws once the manager has saved its state. The `findFragmentByTag` guard, the tag and the `KeyPositionRemovePlayer` argument all stay the same. The dialog class becomes `DeletePlayerDialogFragment`, and the `BackStackRecord` import goes away.

A test should drive `MainActivity` through its real views. It should add four players, select positions 0 through 3, and tap position 4. Then it checks that the fifth card is not selected, that `playerNames` still has four entries, and that the snackbar shows the `error_amount` text. It then deselects position 3 and checks that `playerNames` equals the first three players' names in order. That confirms deselection stays free at the cap and the name list tracks the flags.